When the OK button runs the copy, each table is transferred in turn and the message label ends up showing whatever the last copy reported. If an earlier copy fails, that failure is hidden. The user thinks all data was transferred when some tables were not. After a full run, the screen must clearly say, in red, when any table failed to copy.

The wok listener calls ins_dop, ins_sat, ins_dos, ins_for, ins_spr and ins_val in sequence after ctrl_pod passes, and it throws away their return values. Each one overwrites poruka, so a failure in ins_dop, for example, is replaced by ins_val's message. The comment already notes that the results are not checked. Each ins_ method commits its own transaction. Stopping at the first failure would therefore change behaviour the comments describe, since the later tables are meant to still be copied. I want to keep that and only collect the outcome.

I'll put the results into a boolean. The call has to sit on the left of the && so that short-circuiting never skips a later copy after one has failed. If anything failed, I set poruka to red with "Podaci nisu preneseni u sve tabele !!". This only works if the ins_ methods return boolean. The existing comment says they have return values, but I should confirm the type. Color has to be imported, and whatever resets the foreground colour on later runs still needs a look. A test should show that all six copies run when one in the middle fails, and that the red message then appears.